Many activities mark themselves as requiring a logged-in user by passing a bare `extras = 1` in their `@Route` annotation. The number says nothing about what it means, so it is easy to get wrong or misread. These routes should state the login requirement through a named, shared value. The behaviour must stay the same.

Right now the map activity, which routes on `MAP_ROUTE`, and many others such as the wallet, match, career, post draft and coin detail screens, set `extras = 1` on their `@Route`. The value probably drives a login check somewhere in the routing layer. As a literal it carries no meaning. If anyone changes the level scheme, they would have to hunt down every `1` by hand. I'd rather have one constant in the router package, `RouteLevel.LEVEL_LOGIN`, and have every login-gated route point to it. That fits alongside `AppRouter`.

The constant has to be a compile-time `int` equal to 1. Annotation arguments need constant expressions, and the router must see exactly the same value as before. Each affected activity only needs the import and the new reference. Paths stay untouched, including `MAP_ROUTE`, which the custom game depends on. I still need to check whatever reads `extras`, probably an interceptor, and make it compare against the same constant and not against a raw `1`. A test should assert `LEVEL_LOGIN == 1`, and check that a gated route still sends users who are not logged in to login.